The account settings page has a 个性化设置 (personalization) switch, and nothing checks that flipping it lasts. The existing theme test covers only the appearance choice: it must be stored, applied to the system bars and still in effect after a restart. The switch needs the same guarantee. Turning it on should update the account state at once, save it in the app's preferences, and still read as on after the app restarts. A switch that silently resets would break users' privacy and personalization choices.

Right now the test starts the agreed-to app and gets the AccountViewModel. On the settings page it taps the dark row, then checks that vm.appearance and the "appearance" pref both read "dark" and that the system bars no longer use light icons. A second start confirms that "dark" is still there. Nothing covers the personalization switch on that page. I want the same round trip for it, with the value kept under a "personalized" key and exposed as vm.personalized, which still needs a look to confirm its name and type.

I'll extend the existing test instead of adding a new one, because it already pays for two activity starts and has the settings page open. I'll rename it so it covers both choices and add a line about J13 to the class doc. I don't want to find the switch by its label. The row's text may sit on a separate node from the one that can be toggled. So I'll pick the first semantics node that carries a ToggleableState. That relies on the switch being the only toggleable control on that page, which probably holds for now but should be noted.

After the tap, the test should see vm.personalized become true and the "personalized" pref read true. I'll use false as the default when reading the pref, so a missing key fails the check. After the restart, vm.personalized should still be true before the settings page is opened again. That proves the value is read back from storage and not set by opening the page. The existing checks that appearance survives the restart stay as they are.